Refreshing or invalidating the wallet transaction history list (and the past orders list) does not work reliably, and the list can fail to reload. Paging needs a fresh paging source every time it reloads, and these screens should support proper refresh and invalidation.

WalletViewModel receives one TransactionsPagination instance through its constructor. Its Pager's pagingSourceFactory is a lambda that returns that same captured instance every time. Paging 3 calls the factory again after invalidation and expects a new PagingSource each time. An invalidated source cannot be reused, so any refresh hands back a dead source. The result is probably an error or a list that never reloads. OrderAndHelpViewModel has the same problem with OrdersPagination.

I'll change the constructor parameter to a factory, () -> TransactionsPagination, and pass it straight to pagingSourceFactory. That way each invalidation builds a new source. An alternative is to construct the source inside the ViewModel. I'm not doing that, because it would tie the ViewModel to the source's dependencies. Keeping a factory keeps injection intact. The DI module that provides these ViewModels has to supply the factory. It still needs a look so that it gives a new instance on each call rather than a singleton. Tests should assert that the factory yields distinct instances across invalidations, and that refresh reloads data.